The shopping cart fragment still calls the generic JsonUtils helpers directly to load its layout configuration and to send analytics events. It should go through the cart's own utility object instead, so that cart feature lookup and tracking live in one place and are consistent.

Right now setupAdapter fills layoutId, when it isn't initialized yet, by calling JsonUtils.getJsonObject with the config_shop_cart string. The analytics block builds a HashMap<String, String> holding the platform macro and passes it, together with jsonObject, to JsonUtils.trackEvent. The fragment already holds a cartUtils instance, so these two calls are the odd ones out that bypass it. I'll route them through cartUtils.getFeatureByName and cartUtils.sendAnalyticsEvent. The config key and the lazy-init guard stay exactly as they are.

sendAnalyticsEvent probably takes a map with Any values, so I'll wrap metaData in a HashMap<String, Any> copy rather than change how metaData is built. I still need to check that getFeatureByName returns the same type layoutId expects, and that it behaves the same as the JSON lookup when the feature is missing. Both spots keep their try/catch that only prints the stack trace. A test should confirm that layoutId resolves to the same config as before and that the event still carries the platform metadata.